Code that needs the signed-in user's uid reaches it through several differently named accessors on ProtoConfig: getMyUid(), myUid() and getCurrentUid(). These calls are spread across room, mic, gift, friend, messaging and contact-profile code. Having several names for one value confuses readers and makes later changes easy to miss. Every "is this me?" check and every use of the current uid should go through a single accessor, getUid(), with the behaviour of each check unchanged.

In the contact info activity, three places compare against the current user through ProtoConfig.getMyUid(). The marital-status check lets a matchmaker's married option show on their own profile. infoType is set to 0 for self and 1 for others. The mic-seat guard skips the user-in-room status query, posting null to postUserInRoomStatus, when the current user is in a mic seat. The other places touched alongside this one call getMyUid(), myUid() or getCurrentUid() for the same value. Each of them is only a question of which name to call.

I am renaming the call at every site to getUid() rather than keeping one of the older names. getUid() is the one short, plain name, and the other touched files move to it as well. Where the older accessors are declared, and whether they stay as deprecated forwards or go away, still needs a look. I am relying on getUid() returning the same value as getMyUid(), myUid() and getCurrentUid() did, including before login. If one of them returned a different sentinel, such as 0 versus a cached uid, some self-checks would flip, so I need to confirm that in ProtoConfig. The numeric comparisons with == in Kotlin and Java stay as they are.

A project-wide search for the old names is needed so that no caller is left behind, since more files change than the ones I touch here. For tests, the self-profile path should still give infoType 0 and show a matchmaker's marital status. Another user's profile should still give infoType 1. The room-status query should still be skipped while the user is on a mic seat.